Image views that download from a URL give us no timing data today, so we cannot tell how long a particular screen waits for its pictures. Owners of a screen should be able to switch on timing for a single image view, for example through a call like setDoFetchImagePerfLogging(true). Each download would then be measured with a performance marker from the moment it starts until the image arrives. Downloads that fail or are abandoned must not be counted as finished loads. Views that never switch this on must behave exactly as they do now.

UrlImage starts a download through urlImageFetcher.getDrawableFuture. It remembers the future in pendingFetch and shows the loading placeholder. On the UI thread executor it then shows either the image or the failure state. Both callbacks return early before touching pendingFetch, probably when the fetch is no longer the pending one. cancelPendingFetch clears pendingFetch and cancels the future, and it runs whenever params change or the activity stops. None of this records how long a fetch takes. The view has no hook where a caller could ask for that.

I will make timing opt-in per view. The view gets a nullable PerformanceLogger field. A public setter fills it from PerformanceLoggerMethodAutoProvider using FbInjector.get(getContext()) when it is enabled, and sets it back to null when it is disabled. Leaving the field null by default means every existing caller pays nothing and behaves as before. I do not inject the logger unconditionally in the constructor, because most instances would never use it. Each view needs its own marker, since many images load at once on one screen. The marker name is a fixed constant, and the id comes from System.identityHashCode(this), so concurrent views do not collide.

Edge cases come from the lifecycle. When the fetch starts, I copy the field into a final local. That way the callbacks end or cancel against the same logger that started the marker, even if someone calls the setter partway through. onSuccess ends the marker before it checks the drawable, so a null drawable still counts as a completed fetch. onFailure cancels the marker rather than ending it, so failures do not distort load times. Superseded callbacks return before reaching the marker code. The fetch that replaced them owns the marker, and cancelPendingFetch has already cancelled the old one whenever a fetch was pending. cancelPendingFetch reads the current field, not the captured one. If logging is turned off while a fetch is in flight, that marker is probably never cancelled, and this still needs a look. A new fetch on the same view reuses the same id right after the cancel. The logger should tolerate a start after a cancel, but I should confirm that.

Beyond this view, the screens that want the measurement must call the setter. The PerformanceLogger provider has to be reachable from this module's dependencies. I still need to check the build rules.

A test should pin down four cases. First, with logging on and a successful fetch, start and end are called once each with the same name and id. Second, a failed fetch produces start then cancel, and never end. Third, changing params mid-download cancels the first marker and starts a new one. Fourth, with logging off, the logger is never touched.